When a record insert fails in the DBTInsert dialog, the error is printed to the console but the code carries on regardless. For a subtable it then goes on to write the relation record that links the parent's ID to the new ID, even though the row it points at was never written. Separately, pressing Ok in the child-table selection dialog with nothing selected proceeds as if a choice was made, reusing whatever table and node were chosen earlier. A failed insert should stop the flow before the relation step, and Ok with no selection should act like cancel.

Right now `insert(String table, Vector rows)` calls `RTDBInsert` on the `DataClient` and catches `MidLayerAccessException`, printing a message. It returns void, so the code after it, which handles the case `relationDBT != null`, runs whether the row went in or not. That is how a relation record can end up pointing at a row that doesn't exist. I'll keep the signature and add a field, `insertOk`. It gets cleared at the top of `insert` and set only after `RTDBInsert` returns. The caller then returns early when it is false. Returning a boolean would be tidier, but the class already works through fields like `result`, and a field leaves any other callers as they are. Resetting it to false on every call is essential; otherwise a success left over from an earlier insert would hide a new failure. I'll also update the doc comment, which currently says the caller cannot tell.

In `buildSelectTableDlgFor`, `dbt` and `selectedTTTN` change only when a list row is selected, yet Ok always sets `result = true`. That means Ok with no selection reuses stale values. Setting `result` from `jl.getSelectedIndex() >= 0` makes an empty Ok behave like cancel, assuming callers already treat false as cancel. That still needs a look.

For tests: an insert that throws must produce no relation insert. A later successful insert must still work after an earlier failure. Ok with no list selection must return false, and Ok with a row selected must return true.